A newly created TCP proxy reports itself as inactive until its listening server is set up. During that startup window anything that asks whether the proxy is running gets "no", even though the proxy is starting. That makes a second create for the same port right after the first unreliable. A proxy should count as active from the moment it is started until its thread ends, whether or not its server is up yet.

At present `TcpProxy.isActive()` is `server?.isAlive == true`, so it depends entirely on the inner `server` field. While that field is still null the answer is false, even though the proxy's own thread is running. The manager probably uses this check to decide whether to reuse an entry for a port. If it does, a create right after another create for the same port can treat the first proxy as dead. I want `isActive()` to fall back to the proxy's own liveness when there is no server yet: `server?.isAlive ?: isAlive`. Once the server exists, its state still decides. I prefer this to making callers poll or sleep until the server appears, because the answer becomes correct at the source.

The tests have to follow. `keepsOneProxyAPort` should stop waiting for activity. It should call `create(port)` twice straight away and assert that the same instance comes back. It should also assert that exactly one "PX: Create tcpProxy => port: $port" log line exists and that `count()` is 1. Stopping still needs the servers in place, so before `stop` the test should wait until both ports actually refuse a bind. A small helper can detect that by catching `BindException`. There is an edge case in the wrong-port test. After the error is logged, the proxy thread may still be alive for a moment, so an immediate `assertFalse` can now flake. It should become `until { !proxy.isActive() }`, and the unused `assertFalse` import goes.